The "my study" screen (learned courses, collected courses, followed lecturers) no longer builds. The shared refresh and tab base classes, the list binding it uses, the filter dialog and the lecturer adapter now expose layout, list, adapter and callbacks as Kotlin properties, and several views were renamed. The screen still uses the old getters, setter-style callbacks and view names. I want it to compile against these shared pieces again and behave as before: the same tabs, paging, select-all syncing, deleting and the unfollow dialog. Sibling list screens are being moved over in the same way.

MyStudyActivity extends BaseTabRefreshActivity<TabRecyclerBinding> and satisfies it by overriding getLayoutId, getRecyclerView, getAdapter, getRefreshLayout and getTabLayout. It also keeps a private val layoutId and returns it from getLayoutId. It reads views through binding.collectRec, binding.collectRefresh and binding.tableLayout. The base class now declares layoutId, recyclerView and adapter as abstract properties and keeps getRefreshLayout and getTabLayout as functions, so those overrides no longer match. SaasCaseListActivity and SaasPageListActivity move over the same way. The private layoutId would now clash with the inherited property. So I turn it into the override itself, which keeps the same resource value and drops the separate getter.

The binding fields now seem to be called recyclerView, refreshLayout and tabLayout. I need to change every use in the class, and there are more than the overrides. The three observers on myCourseListBean, serviceListData and teacherInfoBean all pass binding.collectRefresh into parsePageBean, so they have to pass binding.refreshLayout. If I miss one, the file won't compile, so the compiler will catch it.

The adapter override needs care. The current getAdapter builds the CombinedAdapterHelper the first time it is called, sets the empty view, and returns its ConcatAdapter. The doc comment notes that later code dereferences combinedAdapterHelper with !!, so this initialization has to run first. I am keeping that body inside a get() of the adapter property instead of moving it to a lazy delegate or into initView. That keeps the same first-access timing the base class setup depends on, and it returns the same helper each time after that.

Callbacks change form too. TrainFilterDialog now takes a selectCallback property assigned a Kotlin lambda. FollowTheLecturerAdapter exposes collectSelectCallback and cancelCallback as java.util.function BiConsumer and Consumer properties. Assigning a bare lambda to a Java functional-interface property won't convert on its own, so I wrap the lambdas in BiConsumer { } and Consumer { } explicitly and import both. The adapter's BiConsumer second parameter is now TeacherInfoBean?. My handler ignores it, so nullability doesn't matter here. The trainAdapter handler still checks bean != null. trainAdapter keeps its setCollectSelectCallback form. I should check that it still matches TrainAdapter's current API. The two-argument check call on selectAllCheckBox now goes by setCheckedNotifying. I pass the same values as before, including the false second argument, so whatever that flag controls stays the same.

On the binding, the hasMore and isRefreshing assignments no longer resolve as Kotlin properties. The binding probably exposes only setter methods now, with no matching getter. So I call setHasMore and setIsRefreshing directly with the same values: showAll in both places, false for the collected tab and true for the lecturer tab. setStateViewEnable(false) on both adapters becomes an isStateViewEnable assignment, which is the property form the adapters now offer. None of these change what the screen does.

Compilation is the main check. Beyond that, a quick manual or instrumented test should confirm a few things. Switching to tab 1 shows the footer and title. Switching to tab 2 hides the title and sets the refreshing flag. Each list still pages into the renamed refresh layout. The select-all box follows individual selections in both the train and lecturer adapters. Tapping a followed lecturer (hasFollow == 1) still opens the confirm dialog. I also need to check that nothing reads combinedAdapterHelper before the base class first touches adapter.